Screens across the tour app still cast mPresenter to a concrete presenter interface before every call, for example in NarrateFragment when loading the audio list and reporting plays. This is noisy and unchecked, and it hides type mismatches until runtime. Each view should call its presenter's methods directly through a properly typed field, with no casts.

Today NarrateFragment holds mPresenter through its base class at a type too general to expose onLoadAudioListData or onLoadAudioPvPluse. So each call site downcasts it to AbstractNarratePresenter, and that forces the import. The same pattern shows up in SearchCityDataActivity, CitySpotActivity, SearchSpotActivity, SearchMapFragment and SearchMapSpotActivity. The fix I want is to type the presenter field in each view's base class (AbstractNarrateFragment here) to its matching presenter interface, probably through a generic parameter on the shared base. I still need to check that part in the base classes. That way every view gets it at once, instead of me adding a typed getter or a second field in each screen. The casts then go away, and so do the now-unused imports.

In SearchMapFragment, info.getPosition() probably gains an element type as part of the same cleanup, so the Double casts on the LatLng arguments go too. I need to confirm that the SpotBean position list really carries Double.

Behaviour must not change: the same params are sent and the same methods are called. A test should check that the narrate presenter still receives the audio-list and play-count calls with those params.